The product detail screen test only checks that the coupon row becomes visible. It never checks which coupon text the row shows, so a row that renders blank or wrong coupon content would still pass. The test should also confirm that the row displays "2 off towels".

Right now the test opens product "200" through PageRouter.openProductDetail and waits until proDetailCouponView is visible. Then it calls proDetailCouponView's onClick with get_pro_coupon_rl directly, because ButterKnife's static debounce stays shut after the other test's click. Visibility alone says nothing about content. The row could appear with an empty or stale coupon container and the test would not notice. The other screen tests are gaining the same kind of check on rendered text, such as the live viewer count, the share tip and the voucher value.

I'll assert on the text right after the visibility wait, before the click, so it pins down what the row shows on arrival. The coupon labels seem to be filled into fl_coupon as child views. Its first child is probably a TextView carrying the coupon name, which I expect to be "2 off towels" from the backend fixture. That needs a ViewGroup cast and import. If the layout builds those children differently, the cast will fail loudly, which is acceptable.